When the Exalytics runtime data builder is given a closed database connection, the constructor only logs an error and keeps going. Any failure then comes later, somewhere else, and is harder to trace. Construction should fail right away with a clear SQLException so that callers know at once the connection was unusable.

At the moment the constructor stores the connection and checks dbConnection.isClosed(). If the connection is closed, it builds an SQLException with the message "Closed connection passed to constructor of RuntimeDataBuilder" and hands it to LOGGER.severe, but it never throws it. Construction then goes on to the ProcedureManagerFactory setup and returns an object holding a dead connection. The comment even says the next calls are expected to fail. So the real error shows up far from where it started, and maybe in a confusing form. The fix is to throw the exception that is already built, right after logging it, and to update the comment so it matches.

Since the constructor already calls isClosed(), which can throw SQLException, it probably already declares that exception. That needs a quick check, along with any callers that might rely on getting an instance back. A test should pass in a closed connection and assert that an SQLException with that message is thrown. A second test should confirm that an open connection still builds the object normally.